The tenants settings screen no longer builds against the current shared modules. It still points at the old resources package and at helper names that the scaffold, navigation, UiText, image and Navigator APIs no longer expose. The sibling settings screens and this screen's own composables holder are being moved to the current names, and this file has to follow so the settings package compiles as one unit. The screen should look and behave exactly as before: a senders row on top and a receipt-chains row below it, each opening its own destination with no arguments when tapped.

Right now AppSettingsTenantsScreen builds its window insets through KvScaffoldsKt.fullScreenWindowInsets and takes its layout pieces from the AppSettingsTenantsScreenComposables singleton. It then draws two KvRegularListItem rows. The senders row sits at ListPosition.TOP and the receipt-chains row at ListPosition.BOTTOM. Each row gets its title and description from UiText.INSTANCE.stringRes and its icon from Image2.INSTANCE.drawable, with resource ids from resources.R. Each row also holds a Lazy navigator from rememberNavigator, and the click handler calls Navigator.DefaultImpls.navigate$default with mask 3, so both leading parameters take their defaults and no arguments are sent.

All of these names belong to an older surface of the shared modules. The companion file for this screen is already moving to app.ui.components, KvAppBarsKt, app.ui.standard.KvTextKt and com.fenrator.android.ui.StringRes, and the user and notification settings screens are moving to readable androidx and kotlin types. This file is the last piece of the tenant package still on the old references, so it will not compile next to its own composables holder until it moves too.

The work is a straight rename with no change in behaviour. R comes from com.fenrator.android.R. The insets call becomes fullScreenWindowInset. The navigator comes from rememberContractNavigator, still built from the same AppSettingsSendersDestination and AppSettingsTenantsReceiptsChainDestination and still passing their $stable flags. Text goes through UiText.Companion.stringRes, and the default-argument navigation goes through Navigator.NavigatorDefaults.navigate$default. For the icons I could look for a renamed factory on Image2, but I construct Image2.DrawableImage directly. The changed-flags expression already names Image2.DrawableImage.$stable, so using that type for the argument keeps the value and its stability flag tied to the same class. I leave the trace keys, the 384 constant, the default mask 451, the list positions and the lazy navigator lookup on first tap as they are.

One detail needs care: the stability term for the two text arguments. The old code shifts StringResText.$stable into bit positions 9 and 12. The new API exposes that value as StringResText.VERSION, and I use it in both places in both rows. The TOP/BOTTOM pairing comment still holds, since I am not reordering the rows.

I also have to keep both rows in step. The senders row and ReceiptChainsRow have bodies of the same shape, so every rename has to land in both. Missing it in one leaves a half-migrated file that still fails to build. The letterState and receiptState helpers should still accept the Lazy that rememberContractNavigator returns, but that needs a look once it compiles. The blank lines near the top of the imports are cosmetic.

A Compose UI test should render the screen and check three things. Both rows appear with the senders and receipt-chains titles, descriptions and icons. The senders row renders above the receipt-chains row. Tapping each row navigates once to its own destination with no arguments. A second check that the screen recomposes without errors after a state change would catch a mismatched stability flag or default mask, since those errors tend to show up only at recomposition rather than at compile time.